In the search screen, tapping the loading view while typing does not dismiss the search input's focus, yet it does when the input is not focused. Also, date-range presets start a fraction of a second after midnight, so items timestamped exactly at midnight can be missed. Both should behave correctly.

In OnTouchHandle, the early return for mLoadingView fires when mSearchView.isFocused is true. So the one case where a touch should clear focus is exactly the case that gets skipped. Meanwhile, the other views consume the gesture and clear focus on release. The condition is simply inverted. I flip it so the loading view lets touches through only when the input is already unfocused. When it is focused, it follows the same consume-and-clear-on-release path as the other views. I'm not adding a separate branch, because the shared path already does the right thing. A test should check that a tap on the loading view while focused clears focus, and that the handler returns false when not focused.

For the date presets, calendar.set(year, month, day, 0, 0, 0) leaves MILLISECOND at whatever the current time carried, so start is not exactly midnight. The end boundary is the next midnight, counted from the same calendar, so it probably carries the same stray milliseconds. The preset ranges built back from it would then be off too. Zeroing MILLISECOND right after the set fixes all of them at once. A test should assert that start has zero milliseconds.